The circular drink progress view never shows progress changes. Its ring segment is fixed at whatever progress value existed when the view was last sized. Calling setProgress or running the progress animation should redraw the ring at the current value, so users see their intake update.

Right now the clip path `progressPath` is built only in the size-change callback. It adds an arc from -90° across `360f * progress - 1f` degrees, then arcs back along `innerArcRect` to form a ring segment. `setProgress` and the animator's update listener assign `progress` and call `invalidate()`, but neither rebuilds the path. The drawn segment therefore stays stuck at the size-time value. Also, nothing resets `progressPath` before `addArc`, so a second size change probably stacks a new ring on top of the old one.

I'll move the path construction into a private helper that resets `progressPath` first. I'll call it from the size change, from `setProgress`, and from each animator update before `invalidate()`. Recomputing inside `onDraw` would also work, but rebuilding only when progress or size changes keeps the draw pass light.

One edge case needs care. If progress is set before the first layout, `viewRect` and `innerArcRect` are probably still empty, so the path is degenerate until the size change rebuilds it.

A test should set progress after layout and check that the path's bounds or arc change. It should also check that repeated updates do not accumulate contours in the path.